The app keeps its file, bitmap, asset and dialog helpers in a class named AppLinkNavigation in the bolts package. That name suggests the Bolts library, and the one-letter method names (a, b, c, f) say nothing. Callers, this clipart preview loader among them, are hard to read. Give the helpers a clear home and descriptive names.

ClipArtCategoryLoader draws each SVG item into a preview bitmap and then writes it out as a PNG with a call to AppLinkNavigation.a(bitmap, format, name, directory). Nothing about that name says "compress to file". The class's own doc comment says it holds the app's helpers and is not the Bolts library. The methods are overloaded on single letters, so a, b and c each do several unrelated jobs. I want to move the class into com.renlenex.animator.util, call it AppUtils, and give each overload a descriptive name. Here that is compressToFile, with the same arguments and behaviour, so the cache directory and preview naming stay the same.

Renaming in place would keep the misleading bolts package. Moving the class also lets its own import of com.renlenex.animator.util.Dimension go, since both will be in one package. Every caller has to switch its import and calls in step: BaseProjectFile, DrawLayer and probably others. A build with no remaining references to bolts.AppLinkNavigation, and an unchanged preview output, is the check.